Right now any page shown in the web screen can trigger app actions through the JavaScript bridge, even after the user follows a link to another site. Only the site the screen was opened for should be able to drive those actions, and pages elsewhere should be ignored.

Today `callBack` receives bridge calls on the page's JavaScript thread. It posts them to the UI thread and calls `handleAction` whenever the fragment `isAdded`. It never checks which page made the call. Once the WebView has navigated to another host, that page can still reach `handleAction`. I'll gate the dispatch on a host comparison: the host of `url`, which the screen was opened with, against the host of `webView.url`. Both are compared case-insensitively. The check runs inside the `runOnUiThread` block, so reading `webView.url` happens on the UI thread. Checking at dispatch time reflects the page that is actually current. Tracking navigation in the client callbacks, or detaching the bridge, would spread state across several places.

If `url`, its host, `webView`, or the current url is null, the call is dropped. That covers file or data pages and a fragment whose view is gone. Subdomains and redirects, for example to a www host, will not match. That is probably acceptable, but real entry urls still need a look. `callBackHandler` may need the same gate, and I need to check it. Tests should pin down four cases: a same-host call is handled, a host differing only in case is handled, a call from another host is ignored, and a null url is ignored.